When a new solar site is created near existing designer projects, the import screen lists each project only by id and country. Users cannot tell which design is theirs, and they cannot actually import a layout. The screen should show each design's name and who created it, and it should let the user pick one and open the new site's map with that layout.

DesignerSiteData today carries the designer id, account, country, position, default module model and background image, so the import list can only render something like "#9001 - Germany". The backend's designer site response probably also has a name and a creator name. To label each entry with the site name and a "Created By" line, the model needs name and creatorName fields, mapped with @SerializedName and @Expose like the existing ones. It also needs getters. Setters aren't required, since the values only come from Gson and the Parcel.

The object also travels between screens as a Parcelable, so the Parcel constructor and writeToParcel both have to handle the new strings. The order must match on both sides, so I put them right after id in each. readString/writeString handle nulls, which covers sites with no name or creator. The import screen then builds its list from these getters and calls the new ImportSiteLayout endpoint. That endpoint returns a DesignerSiteData, so the same fields come back. I'll update the class comment too.

A test should create a site, check that an entry reads like "Harbour Canteen Roof\nCreated By Jonas Planer", and select and import it. It should then verify the map draws the imported groups and inverters. It should also check that importing a layout tied to another site is refused.